Validating an ApplicationPrimitiveDataType whose category string is not one of the known category names (for example "value"), or one that references a CompuMethod with an unknown category (such as "TEXT_TABLE"), makes the validation rule throw instead of reporting a problem. Unknown categories should instead produce the rule's normal validation messages, so a bad model is flagged to the user and does not break validation.

Right now the rule turns the raw category string into an enum with ECategory.valueOf, and later does the same with ECompuMethodCategory.valueOf for the referenced CompuMethod. Both checks already return early on a null string. Any other name that matches no constant makes valueOf throw IllegalArgumentException, so the rule dies before it can report anything. Yet the code right after each conversion is built to report a wrong category: validCategories.contains(category) leads to the "invalid category" message, and the check against TEXTTABLE and SCALE_LINEAR_AND_TEXTTABLE leads to the CompuMethod message. So the simplest fix is to turn an unknown name into null and let those existing branches handle it. Guava's Enums.getIfPresent(...).orNull() does this without a try/catch, and null is in neither validCategories nor the allowed compu method pair.

Matching stays exact, with no case folding, so "value" still counts as unknown. A test should check that an unknown data type category gives one message starting with "Invalid Category 'value' of ApplicationPrimitiveDataType". It should also check that a boolean type whose CompuMethod has category "TEXT_TABLE" is reported, not left to throw.